Several methods in ProvisioningUiServiceImpl put a service call's result into a local variable and then return that variable right away. Static analysis flags this pattern. The methods should return the call result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Two methods in ProvisioningUiServiceImpl have this shape. The first looks up the listing service for DataProvisionInfoExt, calls getListingByProperty with MANAGED_DOMAIN_REOURCE_ID and managedDomainResourceId_p, stores the result in list and returns it. The second gets the IScheduledTaskInfo listing service, calls getResourceById on the TaskName property, stores the result in scheduleTaskInfo and returns it. Neither local is used again, so each one only adds a line. The same cleanup is being made across the other service and DAO classes, and I'm keeping this file consistent with them.

I return each call's result directly. I keep the misspelled MANAGED_DOMAIN_REOURCE_ID as it is, because renaming it would reach beyond this file. I also keep the comment that getResourceById returns null when no task has the name, since that nullable return still holds and callers must still check for it. The change is purely structural, so current tests should pass without edits. A test should confirm that the null case and the listing contents come through unchanged.